The reader's event listener still sets the playback flag and handles the time slot through older, reward-flavoured names on the shared config singleton. Other playback and tone-selection code has moved to a single naming for these same operations. This listener should use that same naming, so there is one vocabulary for the flag, the remaining time and the timer.

In the size listener's state switch, state 3 clears the flag through setRewardActive(false), shows the menu, and resumes with J only when playback is paused or stopped. State 5 calls D and then clears the flag. The other branch reads the stored total left time, saves it, sets the flag, fetches a slot with getRewardSlot(false) and saves it under code 103 before calling n. VoicePlaybackStarter does the same work, and it is moving to setAiRole, getFreeTimeLeft and startTimer. That leaves AppConfig with two names for each operation. I would rather point this listener at the shared names than keep aliases alive, because aliases let the two vocabularies drift apart.

So I keep the behaviour exactly as it is and only change the calls. setRewardActive becomes setAiRole, getRewardSlot(false) becomes getFreeTimeLeft(false), and saveRewardSlot(slot, 103) becomes startTimer(slot, 103). The order stays the same. D still runs before the flag is cleared, and the flag and slot are still set before n, as the comments say. The code 103 must stay so that RewardAdListener still handles it. I still need to check that the old names are gone from AppConfig and every other caller. A test should drive each state and check the flag value, the timer code passed, and that n or J runs after them.